AccountUtils still reaches into a separate constants class to turn a day count into milliseconds, while other date work in the app is moving onto app.util.DateUtils. The day-to-millisecond conversion should come from that same shared date helper. Then there is one place that defines how long a day is, and this dependency can go.

Today the method in AccountUtils takes a days value. When it is non-null and above zero, it multiplies days.intValue() by TimeConstants.DAY_IN_MILLIS, boxes the result into a Long and swallows any exception. Otherwise it returns 0L. That is the only use of TimeConstants I have in this class, so switching to DateUtils.DAY_MILLIS lets me drop the import. DateUtils already appears to be the central date helper, since other classes now delegate to it. I could have kept the old constant as an alias, but two names for one value is the kind of split this cleanup is meant to end.

I need to confirm that DAY_MILLIS exists in app.util.DateUtils and is a long equal to 86,400,000. If it were an int, the product could overflow for large day counts. I should also check that DateUtils is already imported here. A test should pin down three cases: 1 day gives 86,400,000, a large count keeps long precision, and zero or null still gives 0.